The whole-job test for a customer visit skips the way a salesman really gets there. It signs him in through a shortcut and jumps straight to the week plan by its route, so the login, the home menu's 周计划 entry and the link filter that entries pass through are never exercised. It also never checks that the finished visit shows up under the home menu's 客户拜访. The test should start at the login, reach the week plan from the home menu and end by finding the new visit in 客户拜访. Then a break anywhere along that path fails this test.

Today `visitsACustomerFromItsVisitButton` starts by setting `stubs.location` to the door of 百姓健康药房 and calling `SignedIn.asSalesman()`. It then asks ARouter for `/activity/weekPlan` and builds `WeekPlanActivity` from the next started intent. Everything after that is real: the plan row's 去拜访, the temporary plan, the search screen, the visit form with its photos and the submit. But the entry is synthetic, and nothing checks where the saved visit surfaces for the salesman afterwards.

I want the job to begin where the user begins. `LoginActivityTest.startAndLogIn("sales01", "Sales@123")` should return the running `MainActivity`, and a small private helper, `fromHome`, should open a home-menu entry and hand back the screen it leads to. Home entries are links that go through `SchemeFilterActivity` before the target opens, so the helper waits for that filter screen and then for the target class. That way the filter is part of the path under test rather than being bypassed. `startAndLogIn` and `LoginActivityTest.tab` are the login-side helpers I lean on. I still need to check that both exist in the shape I expect, with `tab` switching the shell to its home tab, and add them if they don't. The neighbouring licence-update and new-member tests are moving the same way, off ARouter and onto a real login. That keeps the helpers shared rather than copied.

To click an entry by its text, the whole home menu has to be laid out. I'll put `@Config(qualifiers = "h1200dp")` on the class, as the licence-update test already does for its form, so every entry is on screen without scrolling the menu. The ARouter and `SignedIn` imports go away.

The location stub moves as well. It only matters once the salesman stands at 百姓健康药房, so I'll set it just before he takes the temporary plan. Setting it before login probably would do no harm, but placing it at the point in the story where it applies makes the test read truthfully. It also keeps the login and home screens away from any location the test doesn't mean for them.

With the shell alive behind the other screens, the compose scroll step gets riskier. `rule.onNode(hasScrollToNodeAction())` demands exactly one match, and another scrollable compose node may now be around. I'll narrow it to the scrollable node that also contains 康宁大药房(解放大道店), the row the test already waits for. That pins the customer list specifically.

At the end, after the visit detail confirms the 拜访内容 text, I'll go back through `fromHome(main, "客户拜访", VisitTabActivity::class.java)`. I'll wait until `Shown.rowWith(feed, "百姓健康药房")` finds a row and assert it. That pins down the new claim in the class comment: without any customer chosen, the visit feed lists the visit just made. The earlier assertions stay as they are: the planned row's intent carries 仁和堂药店, the search intent carries `temPlan`, and the saved visit keeps two photos. Together the test now covers the home menu reaching both screens through the link filter and the saved visit appearing in the feed.